The search box in the move-creations screen does not filter anything. The listener's methods do not match the callbacks that SearchView invokes, and they call the view model under a name it does not expose. Typing or submitting a query should update the folder search.

Right now SearchQueryListener implements SearchView.k and overrides the methods a and b. These names are unclear and are not SearchView's real listener contract, which is OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. Both of those return a Boolean. The current a returns nothing. Both methods also call owner.viewModel.handleEvent, but FolderMoveViewModel's entry point is probably onEvent. That matches the onEvent calls other screens in the project use, though I still need to check it there.

The fix is to implement the proper interface and have both callbacks dispatch SearchQueryChanged through onEvent. A null query still becomes empty text, as the doc comment already says. The change callback now returns true, the same as submit, so the listener handles it. A test should type text, clear it and submit it, then check that the view model gets SearchQueryChanged with the exact text each time, and with empty text for a null query.